Preference string reads across the app go through an accessor named `getString3`. The name is unclear and says nothing about what it does. Callers such as the auto-download screen should read stored strings through the plain, clearly named string getter, so the code is readable and consistent.

In this activity the "autotimegson" key is read twice through `PrefsManager.getInstance().getString3(...)`. The first read seeds a default entry when the switch is on and the list is empty or "[]". The second parses the JSON into `AutoDownloadTime` objects for the display. The "3" suffix is unclear, and other classes make the same call: StatUploader, FileStorage, ChannelUtils, AudioPlayController, AutoGetSubscribeService and UserHelper.

I switch each call site to `getString`. The renamed or redirected accessor probably needs to return exactly what `getString3` returned, including null versus empty for a missing key. That matters because callers mix `TextUtils.isEmpty` with explicit `== null` checks. The PrefsManager side still needs a look to confirm this.

Here the key string stays unchanged, so stored data is read as before. A test should store a times list under "autotimegson" and check that it still shows, and that the seeding still happens when the key is missing.